After the user asks for a new verification code on the OTP page, the SMS carrying that new code is no longer filled into the PIN automatically. This happens whenever an earlier SMS code was already applied or the PIN was completed. Each freshly sent code should be auto-filled from its SMS once, just like the first one, so resending works without manual typing.

Right now pinPending starts true and onOtpReceived applies an SMS code only when the OTP page (child 1 of vfLogin) is showing and the flag is still true. It clears the flag before calling pinView.setPinCode, and the field comment says the flag also stops being true once the user completes the PIN. Nothing ever sets it back. onLoginResponse runs for both the first login and every resend: it moves to page 1, clears the PIN and restarts the countdown. But the flag stays false, so after a resend the new SMS is dropped.

I'll reset pinPending to true in onLoginResponse, right where the PIN is cleared. That ties the reset to an actual new code being sent, so duplicate SMS for the same code are still ignored. I'd rather not reset it in the resend click handler, since a failed request there would re-arm the flag with no new code sent. I'll also update the comments on the field, on onLoginResponse and on onOtpReceived. The test should type a code and then resend. It should then deliver the new code as an SMS through the receiver and check that login succeeds.